The checkout test suite lacks a single test that walks the full happy path. That path starts by opening the checkout for a seller's cart and checking the delivery address and total. It then applies a promo code and checks the discounted total, adds a delivery comment, and pays with a new card. Without it, regressions in how the promo and comment reach the placed order, or in clearing the cart, go unnoticed.

The existing checkout tests cover side cases, such as a signed-out user being sent to log in. Nothing pins down the main flow end to end. I want one test in CheckoutTest built on CartTestBase helpers (startApp, openCheckout, tap, waitUntil, payWithNewCard). The test opens anna's vintage_store cart and waits for the Petersburg address. It asserts the pay button reads "Оплатить 5 600 ₽". It then types WELCOME10 into the promo field and waits for "Оплатить 5 040 ₽". Next it taps the summary to reach OrderCommentFragment, enters a comment, and returns. Rebinding FragmentOrderBinding against the new OrderFragment view matters here, because the old binding is probably stale after navigation.

Paying should land on HoldFragment. The store should then hold exactly one order for user 1 whose text carries the promo, the comment and state=NEW. The user's cart should be empty. The payWithNewCard helper currently taps the view labelled "Новая карта". Another row, a requisite without a card, can probably carry that same label after it, so I'll tap the first child of the cardList RecyclerView instead of matching by text. Payment outcomes after the bank page belong to a separate PaymentTest.